Callers of the repository lookups in the message code all cast the result of `.local()` by hand, for example `(DeviceInfo) DeviceRepository.getDevice(...).local()`. These casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed results without casting, so the compiler checks them.

In `MessageUtils`, both `isWatchDevice` and `isStoryMachine` fetch a device with `DeviceRepository.getDevice(deviceSerial, DeviceDataSource.ALL_FILTER).local()` and cast the result to `DeviceInfo`. The same cast pattern appears in the leave-message screens, the alarm image code and the filter presenter. It covers user info, baby machine info, system config, camera info and device lists. The casts exist because `local()` apparently returns an untyped value. The probable fix is to make the repository's request wrapper generic so that `local()` carries its element type, including `List<DeviceInfo>` for query-based lookups. That signature work lives in the repository layer and still needs a look there.

Given typed repositories, the right move in this file is to drop the casts rather than add helper wrappers. Behaviour is unchanged: null is still handled by the `deviceInfo != null` checks before `getYsDeviceCategory()` is compared. I should check that the project compiles with no remaining unchecked casts. A test should pin down that both predicates return false for an empty serial or an unknown device, and true for a matching category.